The error interceptor for our HTTP client works, but it is harder to read than it should be. It has a needless mutable media-type variable and a roundabout null check on the server messages. Tidy it up as part of the ongoing naming and readability cleanup, with no change in behaviour.

Right now `intercept` declares `mediaType` as a nullable `var` set to null, then assigns it from `response.body()?.contentType()` a few lines later. That needs an explicit `MediaType` import and suggests the value changes, which it never does. A single `val` initialised from the body's content type says the same thing, lets type inference drop the import, and leaves the non-JSON early return untouched. The message check uses `messages?.length() ?: throw NullPointerException()`. That is just a spelled-out `!!`, so `messages!!.length()` states the same assumption more plainly.

Edge cases: `hasErr` still comes first in the `&&`, so when there is no error, `messages` is never touched. When `hasErr` is true and `messages` is null, it still ends in a NullPointerException, as before. The rename work elsewhere in the project is separate. A test should pin down three things. A JSON body with an error and a non-empty messages array throws `FromServerError`, with the first message's text and its code as the cause message. A non-JSON response passes through unread. An empty messages array does not throw.